The code that opens the profile or log-in screen and tells it which analytics page started it only accepts the feed's Navigator. Screens hosted in a bottom sheet cannot act as that source, so their page name is lost. Any screen host, including bottom sheets, should be able to supply it.

Right now the navigation code imports app.feed.ui.Navigator under the alias AnalyticsScreen. That looks like a general type but only lets a full Navigator be the source screen. A bottom sheet host implements BottomSheetFragmentListener, which has a screenName but is not a Navigator, so it cannot pass its page along. I don't want BottomSheetFragmentListener to take on all of Navigator's tabs, dialogs and web view methods just to report a name. So I'm adding a small AnalyticsScreen interface with a single pageName().

Navigator extends it with a Java default that returns currentTitle(), and the listener's Kotlin default returns screenName. Existing implementers then need no new code. The navigation file then imports the real interface instead of the alias. Still to check: callers that pass a Navigator where this type is expected, and whether currentTitle() can be null, since Kotlin treats the Java default's return as a platform type. Tests should pin down that a Navigator reports its currentTitle(), that a bottom sheet listener reports its screenName, and that the value reaches the profile and log-in screens.